In the waiter log screen, the click handler for the "what" item uses local names that don't match their contents. listBean1 holds a waiter record and pageBean holds a patient that gets passed to the detail screen. The handler should read clearly, with no change in behaviour, so the record-to-patient handoff is easy to follow.

When the R.id.what child is clicked, the handler takes the WaiterBean.PageBean.ListBean at the clicked position and copies its patient name, id and status into a new PatientListBean.PageBean.ListBean. When the status is 2, it sets reopen to 1. It then starts PatientInfoDetailsActivity with that object under the "patientBean" extra. The names listBean1 and pageBean say nothing useful. pageBean is not a page at all but a patient row, and the "1" suffix is noise. I'll rename them recordBean and patientBean. patientBean also matches the extra key the detail screen reads.

This is a pure rename. I'm not touching the status check, the extra key or the activity target. The comment about status 2 and reopen stays as it is. The sibling cleanups follow the same pattern (isOne to count, iscuccess to isSuccess, viewLogin to dialogView) and are independent. No new test is needed beyond confirming the project compiles and that tapping "what" still opens the detail screen with the same patient data and reopen flag.